The promotion model class is called Promotion2. The name says nothing about what the class is, and it suggests an older "Promotion" that it replaced or sits beside. Give it a descriptive name and update every use, with no change in behaviour.

In ProductViewHolder, the upsell branch takes topUpInfo.getMinPromotion() and stores it in a local typed as Promotion2. The same type shows up in many other places: TopUpInfo's minPromotion field, its promotions list and their getters, AmountSelectorFragment, PromotionPagerAdapter, and both promotion view holders. The class is a promotion with validity dates and a minimum recharge, so I am renaming it PromotionOffer. The "2" suffix carries no meaning. I choose PromotionOffer rather than plain Promotion because another Promotion type probably still exists and the names would clash, though I still need to check that.

The rename has to touch every reference at once or the build fails. In this file that means the import and the local's declared type. The null checks and the selectProduct calls stay as they are. I am leaving Money2 alone for now, even though it has the same naming problem. No test should change its logic. A compile plus the existing promotion and upsell tests is enough. Any reflection-based JSON mapping or analytics keys that use the class name still need a look.